The building card does not compile against the current city-state and popup APIs. The builder-shop limit check reads the starter bundle count through a call that no longer matches, and the card's flip action opens the building info window through the wrong method. The card must build again, keep its builder-shop rule, and open the info window on flip.

Right now BuildingCard reads the starter bundle through mainGame.getCityState().getCount("starterBundle"). When that value is exactly 1 and the type is BUILDER_SHOP, the requirement threshold is levelValue - 1; otherwise it is levelValue. The city state now exposes that value as a named counter, so I am switching the call to getNamedCounter with the same key. I am leaving the comparison itself alone, meaning >= against the adjusted limit and the == 1 test, so behaviour holds. The nearby comment about a value of 5 matches that condition. I am not changing the logic here.

flipToAltPanel builds a BuildingInfoWindow and then calls computeStoredAmount(stage, owner), which does not display anything. Other popups such as OptionsWindow get opened with show(stage, game), so I am calling show with the same stage and owner. A test should check that a builder shop with starterBundle at 1 meets the requirement one building earlier, and that flipping adds the info window to the stage.